The history-compare tests repeat test scaffolding that other test classes already carry. They build the NewJc check payload by hand, reading the seed scalp photo and encoding it, and this happens in two places. They carry private copies of the "visible view with this id" lookup and the "scroll the RecyclerView to a row and return it" helper, and the customer file tests have identical copies. They also repeat the customer-list open-and-find-row steps. Move these into shared test helpers that every test class can call, so a fix or change lands in one place and the test bodies read as intent.

Right now HistoryCompareTest does everything itself. In two tests it reads seed_source.png from backend().filesDir(), Base64-encodes it into a data:image/png URI, and builds a JsonObject with CustomerId, Type, and an Items array in which each entry has "Project" set to the key plus "检测" and "ImageData" set to the photo. One test makes a Type 2 check of 毛孔 and 皮脂. The other makes a Type 1 check over ORDER. At the bottom of the file sit private shown/shownIn helpers, which walk the decor view for a view that has the id and isShown, and a row helper, which scrolls, idles 50 ms, and asserts that the view holder exists. CustomerFileTest holds copies of those same three helpers, word for word.

The cause is plain drift. Each test class grew its own copy of the shared moves. When a copy needs a fix, for example a longer idle or a change to the isShown rule for hidden tab fragments, it has to be made in every class, and the copies can fall out of step without anyone noticing.

AppHarness already acts as the shared test utility. It exposes backend, call, login, waitFor and idleFor as static methods, so it is the natural home. I'll add seedPhoto and newCheck(customerId, type, projects) there and move shown, shownIn and row in as public statics. The AppHarness versions of these helpers are the ones the tests will use, and the private copies go. The customer-list steps are different. They are open the list, wait for the adapter, and scan the PersonBean entries for the CUSTOMER value, and CustomerHubTest already has them as openList and rowOf. I'll make those two public and import them, instead of copying them again into AppHarness. That keeps each concept in one place. openList already calls loggedIn() itself, so the test no longer needs to call it. The test doesn't use loggedIn anywhere else after this, so that import might go too. I still need to check that.

Some details need care. newCheck keeps the exact "检测" suffix and the same field names, so the server sees a payload identical to before. In the delete test the separate photo variable is still used later for the manual record, so I'll keep it by calling seedPhoto() there. Both helpers throw IOException, which the test methods already declare with throws Exception. row keeps its assertNotNull message. AppHarness therefore needs a static import of Assert.assertNotNull and an import of RecyclerView. It also needs Activity, JsonArray, Files, Base64 and List.

Other imports follow from this. HistoryCompareTest no longer needs idleFor, PersonBean, Files or Base64. CustomerFileTest loses idleFor, JsonArray, assertNotNull, Files and Base64, and its newFullCheck should build through newCheck. Some imports may still be needed for other code in these files, such as JsonArray, the ViewGroup used by find, or RecyclerView, so I'll check those before deleting them. The private find(View, Class) helper is only used here, so it stays local.

There's no new behaviour to test. The refactor holds if the existing tests, which compare upright single-item and custom checks, delete records while picking, and open the file's check-records tab, pass unchanged. That shows the shared helpers keep the old semantics: the payload shape, the visible-only lookup, and the row scrolled into view and laid out.